Several activity base classes (ViewModelActivity, ViewModelProviderActivity, and BaseActivity where it is used for view models) each expose the shared activity view model provider through a different accessor. Views, adapters and dialogs must know which one they are dealing with. The project wants one activity type and one accessor, so every consumer obtains view models the same way.

StyleSelectorView reads its AiProfileViewModel through a computed getter. It casts the context to ViewModelActivity, reads viewModelProvider.value, and returns null for any other context. The KDoc notes that every step using vm then does nothing. Other consumers use viewModelProvider, getViewModelProviderHolder(), activityViewModelProvider() or providerHolder().provider(), depending on which base class they target. The project is settling on ViewModelBaseActivity with getViewModelProviderHolder() as the single entry point, so this file should follow it. I only change the cast target and the accessor, and keep the safe cast. Contexts that are not view-model activities should still get null, not a crash.

The property stays a getter, so the lookup still happens on every access. I also update the KDoc to name the new type. Related adapters and dialogs need the same rename, along with BaseArtworkActivity's parent class. A test should check two cases: with a ViewModelBaseActivity host, vm returns the activity's AiProfileViewModel, and with a plain context it stays null.